The view models for album creation and related screens are changing how they expose their observable state: the media list and the created-album result are no longer read as public properties. CreateAlbumFragment has to follow suit so the project builds, with the button state and finish-on-create behaviour unchanged.

Right now initObserve reads viewModel.mediaData and viewModel.albumDataCallback as properties and observes them with viewLifecycleOwner. The media observer turns the button gray when the list is null or empty and green otherwise. The callback observer passes the created album to onBackPressed, which finishes the activity. CreateAlbumViewModel is moving to accessor functions for this state, probably so the mutable holders stay internal. The same switch is happening in PostImageFragment, PendingPrinterDialog, SettingsScriptDialog and ImageInputFragment, so I only change how the two streams are reached here.

What matters is that getMediaData() and getAlbumDataCallback() return the same LiveData instance the view model posts to on every call. If either builds a new object per call, the observer attaches to something that never emits. Then the button never updates, and the activity never finishes after creation. Other callers of these members still need a look. A test should pin down two things. Posting an empty or null list keeps the button gray, and a non-empty list turns it green. Emitting an album finishes the activity with that album.